The particle effect ignores the particle count its callers pass in and always creates 15 particles. The horizontal drift direction is also lopsided: only the first particles get negated drift, so almost all of them lean the same way. Callers' counts should be honoured, and drift should alternate between left and right.

The ParticleDrawer constructor takes a particleCount argument but never uses it. It first sets the field to 80 and later overwrites it with 15, so the existing comment is accurate that 15 particles are always built. I assign the field from the argument instead of the hardcoded 15. The earlier assignment of 80 becomes dead, but it is harmless, so I leave it. The stale comment about ignoring the argument goes. Callers now control the count, so whatever they pass probably still needs a look to make sure it is sensible.

In the spawn loop, the check i / 2 == 0 is true only for i of 0 and 1, so only those two particles get negated horizontal speed. The intent is plainly to alternate, and i % 2 == 0 does that for every even index. A test should check that the number of particles created equals the constructor argument, and that even and odd indices drift in opposite directions whenever speedx is nonzero.